The loan detail screen has several display faults. It can crash when no currency information is available for the "to go" amount. The expiry date shown is actually the loan's creation date. The marker placed along the funding progress bar is positioned using the repaid amount, not the bar's own progress value. And when loading the detail fails, the error path still falls through and treats the screen as successfully loaded. The screen should show correct values and stay stable in each of these cases.

Four separate defects sit in the same fragment, and I want to fix each where it happens. In the bind code, `subMoneyText` calls `currency.getLanguageCode()` and the related getters without checking `currency`. If no currency was resolved, that is a null dereference. I'll guard just that call and leave `subMoneyCurrencyText` unconditional, since it uses `currencyCode`, not the object. That means the "to go" amount text keeps whatever it had before when currency is missing. I accept that over a crash.

The date block already reads `expired_date` from `getLoan_status().get(0)` but then formats `postfixDate`, which the comment labels the creation date. That's a plain variable mix-up, so I'll pass `expired_date` instead. The marker calculation in the posted runnable divides by `getSeekBarMax()` but multiplies by `getRepaid()`. The numerator has to come from the same scale as the max, so `getSeekBarProgress()` is the right value. Both still go through `Double.parseDouble`, so a null or non-numeric value would still throw. That deserves a look later.

In the load callback, the error branches call `loadingView.hideLoading()` and then fall out to the code that hides loading again and calls `AppUtils.showContent(scrollView, loadingView)`. That covers up the error state. I'll return at the end of the failure block so only a successful bind reaches the content path, and I'll update the comment to match. Tests should check four things: a failed load doesn't show content, a missing currency doesn't crash, the expiry date is what's displayed, and the marker sits at progress/max.